The Vivo ad SDK always initializes with debug mode switched on, even in release builds. When SDK initialization fails, the manager still behaves as if it were initialized, so later attempts never retry. Debug mode should follow the app's own debug setting, and a failed init should leave the manager free to initialize again.

The VAdConfig builder in VivoAdManager2 passes a hard-coded true to setDebug. That means verbose SDK debugging is on in every build. JJAdManager already carries an mIsDebug value on its singleton, so I'll read JJAdManager.getInstance().mIsDebug there instead of adding another flag. A single source of truth keeps the Vivo SDK in step with the rest of the ad stack.

The failed callback on init only logs the VivoAdError. The initialized field is probably set before or during the init call, so after a failure it stays true and any guard on it skips later inits. Resetting initialized to false inside failed lets the next call try again. I still need to check where initialized is set and read, to confirm that is true. A test should cover two things. First, a forced init failure should allow a second init attempt. Second, the debug value handed to the SDK should match mIsDebug.

Separately, RewardVideoAd now clears rewardEarned and videoCompleted at the start of each request, so stale state doesn't carry between ads.